The DMAI test class sends its calibration commands in several places, and each one first copies the request buffer's array into a single-use local before passing it to calibTest. The start routine also stores the reply status in a local that only feeds setStatus. These throwaway variables add noise to code that is already hard to follow. The goal is to tidy these call sites so the request and reply handling reads directly, in line with the similar cleanup going on in the other factory-test classes. Nothing should change in the bytes sent, how replies are parsed, or the results reported.

In DmaiTest, startDmaiTest builds a four-byte little-endian ByteBuffer holding QFP_DMAI_START_PROCESS. It copies request.array() into a local data1 and passes that to iQfpExtendedSession.calibTest. It then wraps the reply, reads the first int into a local status, and hands that to dmaiTestResult.setStatus. After that it reads the status back through getStatus. The scan method has the same data1 step, and the param set and get helpers copy data.array() into byteArray. None of these locals is used again, so each one is just an extra name between building the buffer and sending it.

I plan to inline them: pass request.array() or data.array() straight into calibTest, and pass response.getInt() straight into setStatus. The alternative would be to add a shared helper that wraps, sends, and sets the byte order. That is a bigger change, and it does not fit the sibling cleanup in LivePreview, CombinedIqDmaiTest and IqTest, which also only drops single-use locals. In the scan method I keep the status local, because it is declared outside the try and is presumably returned later. Only the startDmaiTest local goes, since its declaration sits inside that method and it has no other use.

On ordering, array() returns the backing array of an allocated buffer, so inlining it sends the same bytes. Every putInt still happens before the call. In startDmaiTest the status is still read before any of the later reads on response, and the != 0 check still goes through getStatus, so the parse order does not change. Exception paths such as NullPointerException and RemoteException see the same calls in the same order. The param-get reply is still turned whole into the string, exactly as before.

A test should stub calibTest and capture its argument. It should check that the start command goes out as the little-endian bytes of QFP_DMAI_START_PROCESS. It should check that a nonzero first reply word ends up as the result status and stops metric parsing. It should also check that the scan, param set and param get requests carry the same bytes as before.